A saved user profile never comes back: saving writes it to the time-zone setting, but loading reads the country-name setting. Clearing passes null to a time-zone setter that does not accept null. Saving, loading and clearing should all use one setting that can be cleared.

Right now `save` writes the profile JSON with `persistenceManager.setTimeZone(...)`, but `load` reads `getCountryName()`. Whatever is saved is never read back, and it overwrites the time zone as well. `clear` calls `setTimeZone(null)`, but the store declares `setTimeZone(zone: String)`, which takes no null. The settings store is moving from getter/setter pairs to properties that follow its implementation. So I point all three operations at one nullable `countryName` property. I could instead use the time-zone slot everywhere, but that probably holds a real time zone. Also, `load` already reads country name, so keeping that slot matches the read path.

Edge cases stay as they are. If nothing is stored, or the JSON parses to null, `load` returns null. After `clear`, `load` should also return null. The observing flow further down must watch this same key; that still needs a look. Tests should check that a saved profile loads back equal, that `clear` makes `load` return null, and that the time zone is no longer touched.